The week-selection dialog calls its builder, its Lottie animation view, the flip view and the sticky switch through one-letter method names such as b, a, c and f. It also refers to the switch's direction type as StickySwitch.b_2. Nobody can tell what these calls do without guessing, and they probably do not match the public API of the libraries the project builds against. The dialog should use the real, readable method names and types, with exactly the same behaviour as before, so the code compiles cleanly and can be maintained.

Right now WeekDialog builds an AlertDialog and wires up several widgets through methods whose names are unclear. I can work out each call from its position in the code. builder.b takes the inflated layout, builder.c takes the OK label and a click listener, and builder.a() returns the AlertDialog. On the LottieAnimationView, b(true) and a(true) are two boolean setters, and f() runs only when AppUtils.areAnimationsEnabled is true. On the flip view, a() is a getter and a(boolean) is a setter. The sticky switch's listener overrides a(StickySwitch.b_2, String), and the switch is set through a(direction, false).

The names themselves are the problem. Nothing in this file documents them. They probably do not line up with the signatures the AlertDialog builder, Lottie, the flip view and StickySwitch actually expose, so building against those libraries is at risk. The other dialogs in the project use the same calls: CertificationFailedDialog, PermissionDialog, ThemeDialog, DaysDialog and ProVersionDialog. They should all move together so the mapping is consistent everywhere.

I want the mapping to follow the real library API, not local wrappers or helper methods that would keep the odd names alive. For the builder that gives setView, setPositiveButton and create. For the animation it gives loop(true), enableMergePathsForKitKatAndAbove(true) and playAnimation(). For the flip view it gives flip(boolean) and isFlipped(), so toggleFlip becomes flip(!isFlipped()). For the switch it gives the onSelectedChange callback, the StickySwitch.Direction enum and setDirection(direction, false). I keep the boolean arguments and their order exactly as they are.

The logic has to stay the same. The listener still sets rightSelected and contentLayout visibility only for LEFT and RIGHT, and any other direction leaves rightSelected untouched. The initial setup depends on the week values. When currentWeek is 1, the switch goes LEFT and the content is hidden, and the view flips only if swapped is true. Otherwise the switch goes RIGHT, and the view flips only when initialWeek is 2. Animation playback still depends on the settings check. The OK handler, the show listener and the colour filter on flipLayout keep their current form. I need to make sure the listener's new method name matches the interface StickySwitch really declares. If it does not, the @Override fails to compile.

A test should check these cases. With currentWeek 1 and swapped false, the switch is LEFT, the content is gone and the view is not flipped. With swapped true, it is flipped. With currentWeek other than 1 and initialWeek 2, the switch is RIGHT and the view is flipped. Tapping the flip control inverts isFlipped. Changing the switch updates contentLayout visibility and rightSelected. The test should also confirm the animation plays only when animations are enabled.